Screens that read or write simple user preferences (the selected grade, first-use flags, camera shutter sound) go through a general file utility. Its naming is inconsistent: some screens call getBooleanPref or putBooleanPref, others getBoolean, getFlag or put for the same kind of value. Preference access should go through one dedicated preferences helper with one consistent set of method names. The publish-tutoring screen and the other callers should use it. Stored keys, defaults and behaviour must stay exactly as users experience them today, so no saved setting is lost.

This activity reaches into FileUtils for every preference it touches. It reads "login_ctivity_active" when a forced-offline event arrives, "tutor_pub_grade" and ApiConstants.gradeKey to restore the grade label, and "takePhotoSound" (default false) when launching the camera intent. It reads and writes "first_use_microguidance" to show the guidance tips once. None of that is file handling. Sibling screens are worse: MicroGuidanceContentActivity uses FileUtils.getBoolean, getFlag and put for the same keys. So one concept has several entry points, and it is hard to tell which of them actually hit the same store.

I want a single preference class, PreferenceStore, with typed getters and putters: getBooleanPref, getStringPref, getIntPref and their put counterparts. Every caller should move to it. I could have just normalised the names inside FileUtils, but that keeps preferences tied to an unrelated utility. A dedicated class makes the call sites say what they do. The change here is mechanical: swap the import and the receiver, and keep the method names that this file already uses.

The thing to guard is stored data. Every key string stays byte-for-byte the same, including the misspelled "login_ctivity_active". Correcting it would silently read a different key, and the check would probably stop finding the stored value. The defaults stay the same as well: the two-argument getBooleanPref("takePhotoSound", false), and the one-argument forms wherever they were used before. I still need to confirm that PreferenceStore's one-argument getter returns the same default as FileUtils did. In showMicroguidanceTips the flag must still be written before the dialog is built, so the tips appear only once even if the dialog never closes normally.

Beyond this file, the callers in AskTeacherFragment, GradeSubjectView, MyQuestionListFragment, HomePageFragment and MicroGuidanceContentActivity switch over together. That includes the int prefs "tip" and "change_homepage_bground". Whether FileUtils keeps any non-preference uses, and can drop its preference methods, still needs a look. A test should check that values written through the old helper are read back unchanged through the new one for each key used here. It should also check that the first-use flag suppresses the tips on a second call, and that the camera intent carries false when "takePhotoSound" was never set.